The Job 6 test claims to run a mini app built through the app's own screens, but it skips most of that. It writes the screen layout and a second screen straight into the database, and it only checks drawer titles. It never picks a layout, places modules, creates a screen from the menu, moves between screens from the drawer, or confirms that modules appear once design mode is off. The test should walk the real design flow from start to finish and check what the owner and a guest actually see, so that regressions in that flow get caught.

Right now `runsTheAppAndHidesPrivateScreensFromGuests` creates the "Club" app with `newApp`. It then opens `ListDatabase` directly. It calls `setScreenLayout` to force "mab_activity_fixed_50_50" onto the main screen and patches `EX_LNAME` into the intent to match. It also inserts a "Members" screen with `insertScreen` and sets properties 51 and 168 on it. After that it launches `MabActivity`, checks that the drawer lists Main and Members, switches to guest view and checks that Members is gone. Nothing here goes through the layout picker, the module picker or the new-screen dialog. No module is ever placed, so the test cannot tell whether a designed screen shows anything at all.

I want the test to drive the same path a user takes. I'll add a `design` helper that takes an activity controller. It opens the layout grid `gv_layouts`, clicks the item at position 1 through the `LayoutPickerAdapter`, and confirms with `menu_select_layout`. Because that can rebuild the activity, it then places a module in slot 1 using `JobsBAddModuleTest.placeModule` with group 4 and index 0, which I take to be a screen link button. I'm pulling `placeModule` out of the add-module test at the same time, so both tests share one way of driving `MabActivityModuleTypeSelect`. That test now reads the chosen type from the result's `EX_SELNTYPE` extra instead of from the adapter. Throughout, the helpers re-read `screen.get()` instead of holding on to an old activity, since choosing a layout probably recreates it.

For the visible outcome I'll add `modulesShownOutsideDesignMode`. It selects `menu_leave_design_mode`, idles the looper, and counts fragments in the support fragment manager whose view is non-null and `isShown()`. Counting shown views, rather than just fragments, is what proves the modules survive leaving design mode.

The flow goes like this. I design Main and add a second module in slot 2 with index 1. Then I open `menu_new_screen`, type "Events" into `et_ma_new_screen_title` in the latest `AlertDialog`, and press the positive button. Taking the launched intent with `nextOf`, I pause and stop the main controller and design Events. Events should show one module, carry the title "Events", and list Main and Events in the drawer. Clicking group 0 in `left_drawer` should send the user back to Main by finishing Events. Robolectric doesn't run the drawer's closing slide, so I'll open the drawer without animation, click, then close it without animation so the close callback fires. That's worth a comment. Restarting the main controller should show two modules.

The privacy part still needs one direct database write, because I don't know of a UI step that marks a screen private. I'll set property 168 on the Events screen, using `EX_SID` from the opened intent. Property 51 is no longer set. I'm assuming 168 alone is what hides a screen from guests, and the test will confirm that. After `menu_view_as_guest`, the reloaded activity must be a new instance. Its drawer must be exactly Main, and it must still show both modules. Asserting the full list rather than just "does not contain" is stricter and catches stray entries.

The test should pin down several things. A designed screen shows its modules outside design mode, on Events, on Main after a restart, and in guest view. A screen made from the menu gets its title and a drawer entry. Picking another screen in the drawer finishes the current one. A private screen drops out of the guest's drawer. The imports need updating for `AlertDialog`, `DialogInterface`, `GridView`, `GravityCompat`, `DrawerLayout`, `Fragment` and `ShadowDialog`, and the class comment should now say the app is designed through its own screens.